The comments on ConfirmDeleteClickListener are misleading. They describe a confirm-then-close step, yet the click sends the word to WhatsApp and then dismisses the fancy text share dialog. Readers are misled about what this button does. The comments should describe its real behaviour.

ConfirmDeleteClickListener's onClick calls ShareUtils.shareToWhatsapp with holder.art and word, then calls dialog.dismiss(). It does not confirm anything and does not delete anything. Its class Javadoc just says "Confirmation click listener", and the inline comment talks about confirming first. Both probably survive from an earlier use of this class. Anyone wiring up the share dialog would reasonably expect it to handle a delete confirmation.

Renaming the class would make the name match too. But other files probably refer to it by name, and those would need checking and updating. For now I only correct the documentation. The Javadoc will say this is the WhatsApp button of the fancy text share dialog. The inline comment will say it sends the word to WhatsApp, then closes the dialog, and that holder.art supplies the screen the word belongs to. Runtime behaviour does not change, so no new test is needed. A rename can follow separately.